The datastore wrapper does not let callers tell "never stored" apart from a real value. An unset token reads as "", which looks the same as a stored empty token. Language silently reads as "uz" even after clearAll. Several setters cannot take null, so a value cannot be cleared through them. Meanwhile userName, avatar and hasNewMessage are typed nullable even though callers always get a value. The names of the updateSettings parameters also don't match the server settings they hold. Reads and writes should report absence honestly so screens and sync logic can react to a missing value.

Right now most getters in DatastoreSource hand back non-null flows because the manager falls back to a fixed default when a key was never written. Token falls back to "", language to "uz", and currentOrderId to "". That default is never saved, so a caller that checks for an empty token cannot tell a fresh install from a stored empty string. For language, the comment in the manager admits it reads "uz" even after clearAll. The registration source has the same issue: every field is a non-null String flow with a non-null setter.

The cause sits in the manager's getters, which are being reworked so that nullable keys read as null when unset. This interface has to follow: token, language, currentOrderId, supportDetails, lastUpdateRequestTime, pendingOrdersCount and both halves of orderDisplayTime become nullable. setToken, setPhoneNumber, setUserName, setUserLastName, setAvatar and setUUID take String? and pass null straight through to the manager. setLanguage here keeps its non-null parameter, although the manager's version will accept null. The opposite correction applies to userName, userLastName, avatar and hasNewMessage. Those reads become non-null to match what the manager returns. The old note on hasNewMessage pointed at the mismatch: the setter never writes null, yet collectors had to handle it.

I could make getIsActive and getIsRegistered nullable in place. That would break every caller that relies on them never being null, and getIsRegistered reading false for a missing key is what existing login flows probably expect. So I keep both functions as they are and add nullable property counterparts next to them. isRegistered reads the manager's nullable registration state. isActive reads the same stored state as getIsActive. The comment on setIsRegistered should spell out that passing null removes the key, after which getIsRegistered yields false and isRegistered yields null.

Renaming the updateSettings parameters to driverMaxActiveOrders, orderMinDisplayDuration, orderMaxDisplayDuration and filterControl does not change their order or types. The forwarding call stays positional, which is exactly the hazard the existing comment warns about, so I need to recheck each position against the manager's signature. Any caller using named arguments with the old names will stop compiling, which is welcome because it flushes them out.

There are edge cases. For currentOrderId, null now means no id was ever stored, while "" is what gets written when there is no current order. Callers that treated "" as "none" should probably handle both. The getters still have no backing field, so each read produces a fresh Flow, and each still emits on every edit to any key. orderDisplayTime remains two independent flows, now both nullable until the server settings arrive. Collectors that do arithmetic on those durations need a fallback.

Beyond this file, every collector of token, language, currentOrderId, supportDetails and the counters needs null handling. Places that null-checked userName, avatar or hasNewMessage can drop those checks. The registration source and its users move to nullable fields as well. Tests should pin down several things. A fresh store reads null for token and language, and it reads null for language after clearAll. setToken(null) after a real token reads back null. currentOrderId is null before any write and "" after writing "". After setIsRegistered(null), getIsRegistered emits false while isRegistered emits null. updateSettings stores each duration under the right key, so a swapped argument fails the test.